The in-order delivery resource misbehaves when several threads send while the background resending task runs. The sessions map is read and filled without coordination, so two senders to the same address can end up with separate sessions, and the resender can fail while walking the map as it changes. The full-buffer check gives up a few slots early and checks only once, so a woken sender can overfill the buffer. A freshly sent message can also be seen by the resender before its expiry and retry count are set. Sending should stay correct under concurrency.

Right now `getSession` does an unguarded get-then-put on `sessions`. Two threads sending to the same `WarpURI` can both see null and each create a `ResourceSession`, and one of them silently replaces the other along with its buffered frames and sequence state. Meanwhile `ResendingTask.run` iterates `sessions.values()` directly, so a concurrent put from a sender can break that iteration, probably with a ConcurrentModificationException if the map is an ordinary HashMap. I plan to guard the lookup-and-create in `getSession` with a lock on `sessions`. In the resender I take the same lock only long enough to copy the values into an `ArrayList`, then walk the copy. Holding the map lock for the whole resend pass would block every sender while sends and retries happen, and the copy avoids that. Sessions added after the snapshot are simply picked up on the next pass. `cancelled` is set from another thread and read in the task's loop, so it becomes volatile so the task actually sees it.

The capacity check in the send path is an `if` against `getSenderBufferSize() - 5`. It reserves five slots for no clear reason and checks only once, so a thread woken from a wait while blocking on a full buffer goes on without re-checking, and another sender may already have taken the space. I'll turn it into a `while` against the real size. That is the standard wait-condition form and it also covers spurious wakeups. What happens when blocking is off stays as it is.

Finally, `doSend` is called before `entry.expires` and `entry.retries` are assigned, so a resend pass that runs in between could see stale values. I set them first and send last.

Tests should check that concurrent sends to one address share a single session, and that the resender survives sessions being added during a pass. They should also check that a blocked sender never pushes `sBuffer` past the configured size.